The data binding for the GIF configuration screen is out of step with its fragment and with the other screens' bindings. It still points at an old generic list adapter type and an `adapter` field on the fragment, and at an old click interface and listener class. Its header click sends an activity-callbacks wrapper through a request helper instead of opening the gallery picker. The binding should match the fragment's current adapter field and type and the shared click listener used elsewhere. Tapping the header should open the gallery selection for the current activity, with the same gallery callback, so the screen builds and the picker works.

Right now the binding implements OnViewClickListener and builds its header listener as a ViewClickListener with id 5. In executeBindings it reads `views.adapter` into a BindingListAdapter whenever bits 0x6 are dirty, which means a new views object or a full rebind. It throws when views is present but the lateinit adapter is still unset. In the click path it does nothing while views is null. Otherwise it takes `views.requireActivityCallbacks()`, wraps it in a ProxyHost, and passes that with a GalleryCallback(views, 0) to CommonUtils.request. That chain no longer fits the fragment. The list adapter there is a GifListAdapter held in `adapterList`. The sibling bindings have already moved to app.listeners.ClickListener and to lambdas for their callbacks, so this file is the one still using the old pieces.

For the click handling I will implement ClickListener and set mCallback1 to a lambda that forwards to `_internalCallbackOnClick(5, v)`. I keep id 5 unchanged, because whatever the handler does with the id should not change here. A lambda matches how the fish and TellaFen bindings now wire their callbacks. It also saves keeping a listener class around just to hold an id and a target. mCallback1's declared type probably accepts a plain view click lambda, but that still needs a look. For the header action, the gallery flow only needs an activity and the callback. So I will pass `views.requireActivity()` and the same GalleryCallback with argument 0 straight to the gallery selector's `open`. Rebuilding the ProxyHost and CommonUtils route against new types would keep an indirection this screen no longer needs.

For the adapter, I will type the local as GifConfFragment.GifListAdapter and read `views.adapterList`. I will not use BaseQuickAdapter as the other bindings do, because this fragment exposes its own nested adapter type. I keep the null check and the throw as they are, so the rule stays the same: set views only after the adapter. I also need to confirm that the fragment really declares `adapterList` with that type, that GallerySelector's `open` accepts an activity and a GalleryCallback, and that nothing else still relies on the removed imports.

A test should check four things. With views set, clicking the header opens the gallery selector with the fragment's activity and a GalleryCallback built with views and 0. With views null, the click does nothing. After a 0x6 rebind, the recycler view receives the fragment's `adapterList`. Setting views before `adapterList` is assigned still fails as it does today.